Reading the phone's contacts in SetActivity never closes the cursors it gets from the contacts provider, so each lookup leaks them. They should all be closed once the list of contacts is built. The tests should catch a regression by checking that every cursor the test contacts provider hands out ends up closed.

The test contacts provider answers two kinds of query. The raw-contacts query returns a MatrixCursor with rows "1", null and "2". Any other query returns a mimetype/data1 cursor holding the fake rows that match the requested id. It returns each cursor and keeps no reference, so a test has no way to ask whether SetActivity closed it. I want the provider to record every cursor it returns, in both branches, just before the return. The record is a static list because the framework creates the provider, and the test has no easy handle on that instance. SetActivity also needs to close dataCursor after each contact's inner loop and the outer cursor before it returns the list. Otherwise the new assertion simply fails.

The test should check how many cursors were handed out as well as that each is closed. An empty or short list would otherwise pass vacuously. Three is the count I expect for this data, probably the outer cursor plus one data cursor per non-null id, but I should confirm how SetActivity treats the null id. The list is static and never cleared, so cursors opened by other tests in the same process would inflate the count. That is worth a look if more tests start querying contacts.